LoadState exposes the same empty list under two names, EMPTY and a one-letter alias e. Readers cannot tell whether they are the same value. The models screen uses e as the initial value for the models flow. LoadState should keep only the clear name, and its callers should use that name.

In the models screen lambda, the models state comes from collectWithInitial on the view model's models flow, with LoadState.e as the initial value. LoadState defines e as an alias assigned from EMPTY, which is Collections.emptyList(). So the screen already starts from the shared empty list. The comment never explains the alias, and the one-letter name hides that it is EMPTY. I want to drop the alias entirely rather than just document it better. Keeping both names only invites new callers of e.

Once the field is gone, every reference to LoadState.e fails to compile. I still need to search the project for other users besides this screen. The screen switches to LoadState.EMPTY, and its comment changes to match. Behaviour stays the same because both names point to the same list instance. A test only needs to confirm that the models state starts as an empty list before the flow emits, and that downloads still start as EmptyMapValue.INSTANCE.